The serializable data classes in the TV data package, starting with MediaMetadata and then its neighbours, route their serialization plumbing through project-local helpers. These include a nullable-serializer wrapper with the opaque name `b`, custom missing-field error throwers, local equality utilities, and local empty-serializer-array constants. Each class uses a slightly different set of helpers. This duplicates behaviour that kotlinx.serialization and the Kotlin runtime already provide, makes the code hard to read, and risks drifting from library semantics. These classes should depend on the standard library entry points directly, with unchanged serialization and equality behaviour.

MediaMetadata is a serializable record with sixteen elements. Its synthetic constructor takes a `seenFields` mask and checks that the low five bits are all set (31, masked with 0x1f). If any are missing, it calls `DecodeErrors.throwMissingFields` and then `throw null` as a backstop. Its `equals` compares each field through `unnamed.EqualityUtil.equalValues`, except `kind` and `tmdbId`, which are compared with `==`. In the `$serializer`, `childSerializers` wraps elements 5 through 15 with `unnamed.BuiltinSerializersKt.b(...)`, and `typeParametersSerializers` returns `TvUiHelpers.EMPTY_SERIALIZERS`.

The problem is that every one of these is a local wrapper over something kotlinx.serialization or the Kotlin runtime already exposes. `b` appears to be a nullable-wrapping function; it is applied only to the optional elements, which fits that reading. The wrappers are inconsistent across the package. MediaMetadata uses `DecodeErrors` and `EqualityUtil`. EpisodePoint uses `FieldErrors`, `ValueUtil` and `SerializerDefaults`. AudioTrack uses `SerialUtil`, `Objects` and `Serializers`. Several near-identical helpers exist for the same jobs, and reading any one class means chasing down what its particular helper does.

I'll replace each one with the library original. `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` replaces `b`. `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` replaces the missing-field throwers and takes the same three arguments in the same order, so call sites keep their shape. `Intrinsics.areEqual` replaces `equalValues`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty-array constants. I could consolidate the local helpers into one shared utility class instead, but that keeps a parallel API to maintain. The other local types in use, such as `ClassSerialDescriptorBuilder`, `StructureDecoder` and `LazyFactory`, stay as they are for now. That keeps the change narrow and mechanical.

Behaviour has to stay identical, so I need to check a few details. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That is what the nullable boxed fields need (`numberOfSeasons`, `popularity`, `voteScore` and others). I should confirm `equalValues` had the same null handling and didn't, for example, compare doubles differently. `kind` and `tmdbId` keep `==`. The `throw null` after the missing-field call stays. `throwMissingFieldException` always throws, and the explicit throw still tells the compiler the constructor can't complete. The mask values 31 and 0x1f are unchanged. Element 2 still comes from `fieldSerializers[2].getValue()`, and elements 0, 1, 3 and 4 stay non-nullable.

The imports change in step. I add `kotlin.jvm.internal.Intrinsics`, the builtins `BuiltinSerializersKt`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. I drop `unnamed.BuiltinSerializersKt`, `DecodeErrors` and `TvUiHelpers`. The same substitution goes into MediaProbe (mask 15), EpisodePoint (mask 7) and AudioTrack (mask 63), plus the other serializable classes in the package. After that I need to check whether the local helper classes still have callers elsewhere before deleting any of them. `TvUiHelpers` in particular probably holds unrelated UI code, so I'll only drop the import here.

Tests should round-trip a fully populated MediaMetadata and one with all optional elements null, and check that nulls encode and decode as nulls. Decoding input that lacks any required field, such as `tmdbId`, should produce kotlinx's `MissingFieldException` naming that field. `equals` and `hashCode` should hold for two instances whose optional fields differ only in null versus non-null, and for two instances with identical nulls. Checking that `typeParametersSerializers()` returns an empty array also guards the constant swap.